The image viewer's page listener is written against unclear short names from the support library: an interface `dg` and callbacks `a` and `b`. It is hard to read and breaks against a normal support library. It should use the real ViewPager page-change listener API with meaningful callback names.

PageChangeListener implements `dg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, `a(int)` handles page selection: it sets `activity.currentPage` and calls `updateFavoriteState` when `defaultSize` is `View.VISIBLE`. The other two are empty. These names only match one particular build of the support library. Against the public API they do not compile, and they hide which callback is which. I will implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The selection logic stays the same, and the two empty callbacks stay empty but now have clear parameter names.

DisplayImageActivity registers the listener through `viewPager.a(...)`. That call has to become `addOnPageChangeListener` so it matches. I still need to check other files for leftover short-name support types. A test should swipe between images and check that `currentPage` follows the selected position and that the favorite state updates only when `defaultSize` is visible.